The ad listener classes take constructor parameters named paramAdManager, paramAdInfo and paramBoolean and use a bare `i` in onClick. These names say nothing about what each value means. We want names that state intent, so the dialog and ad code is easier to read and review.

Today AppClickListener's constructor takes paramAdManager, paramAdInfo and paramBoolean and assigns them to host, app and fromDialog. Its onClick takes a bare `i`. The fields already carry useful names, so the parameters only need to match: manager, app and fromDialog. Because two of those now shadow fields, the assignments need `this.`. The onClick index becomes `which`, the name the DialogInterface.OnClickListener contract uses. It is unused here anyway. Behaviour stays identical: dismiss, open the market, then log.

The same pattern runs through the sibling listeners, so I rename them all together to keep the names consistent. In AppCloseListener, the parameter order stays (manager, fromDialog, app), so callers are untouched. In WallCloseListener and AdLoadedListener I rename the `refresh` field to `homeNeeded`, since the value is passed to exitActivity and showExitAd. Nothing here changes signatures or types, so a compile plus a quick dialog click-through is enough to check it.